After a user is signed out because their account signed in on another device, signing in again does not fully restore the session. When the device next boots, the push service is not started, so the user silently stops getting messages until something else revives it. A fresh sign-in should clear the "forced out" state so boot starts push as usual. Signing out from settings should still mark the user as logged out for that purpose.

The preference "more_devices_force_loginout" probably decides whether the boot-completed handling starts the push service. In `LoginActivity`, the success branch calls `getBoolean("more_devices_force_loginout", false)` and throws the result away. `SettingActivity`'s logout path does the same with a default of true, and a comment already notes that the read has no effect. So neither a sign-in nor a manual logout ever writes the flag. If the conflict path sets it to true, which I still need to confirm, it stays true forever, and boot never restarts push. The fix is to turn both reads into `put` calls, false on successful login and true on logout. I also want to check where the flag is set during the login conflict and whether any other code only reads it.

The existing conflict test in `LoginConflictTest` stops at `ReloginAppDialogActivity`. I'll extend it. The test confirms the dialog, lands on `LoginActivity`, and signs in again. Then it sends `ACTION_BOOT_COMPLETED`, idles the main looper, and asserts that the next started service carries `_cmd` "startup". Service starts queued before the broadcast, for example by sign-in itself, have to be drained first. Otherwise the test could pass on a start the broadcast did not cause. The helper returns null when boot starts nothing, so the broken behaviour shows up as a plain assertion failure.